The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. Those screens need to resolve their views against the regular id constants, so the bindings compile and find the fields and click targets the layouts declare.

In the Alipay activity's binding, `etUser`, `etName` and the submit view are all looked up through `R.id_2`. The same pattern shows up in the consulting-fees, register and login-update bindings. The reason for the `id_2` name is unclear. The layouts' ids are normally reached through `R.id`, so these lookups probably fail to resolve, or point at the wrong constants. I'll switch every reference to `R.id`, using the same member names: `et_user`, `et_name`, `submit` and so on.

The field-name strings, the view types and the `DebouncingOnClickListener` wiring all stay as they are. Only the id source changes. The `castView` calls also pass the id, so they need the same fix as the `findRequiredView` calls they follow. I still need to check that every `R.id_2` use across the project is gone, and that each name exists under `R.id` with the expected view type. A test should inflate each screen and confirm that binding succeeds without a missing-view exception and that the submit click reaches `onViewClicked`.